Calculation rules have to cast every input's selector to CellSelector.Group, GroupSet or Cell, and cast the calculation base object to LineItemCtnr. These casts clutter every rule constructor, hide type mismatches until runtime, and should be unnecessary because the input types already say which selector they hold.

Today each rule constructor, such as CalculateSumPerBucketCostRule here, takes typed inputs like GroupSetIn<ComputedMoneyItem> but calls getSelector() and casts the result to the matching CellSelector type. The casts are needed because getSelector() probably returns a general selector type rather than one tied to the input's kind. The same holds for context.getCalculationBaseObject(), which callers cast to LineItemCtnr. I could tuck the casts into per-rule helpers, but that only moves the noise. It is better to make the input and context types carry the precise selector and base-object types, so every rule benefits.

That means the input wrappers and the calculation context probably need generic return types. Every rule that casts these values should then drop its casts, including ones I have not touched yet. A mismatch, such as a GroupIn assigned to a GroupSet field, should now fail at compile time instead of throwing ClassCastException. Runtime behaviour stays the same wherever the casts already held. Tests should confirm that the rules still compile and that existing calculation results are unchanged.